Several dialogs do not work. When a trade opens, my own offer does not exist yet, so choosing bag items or entering a quantity to offer either does nothing or fails. The bag grid in the trade window is also sized by the wrong bag figure. Answering "yes" to the point shop's purchase question buys nothing. Answering "yes" to the question about opening a hole (打孔) in a bag item sends nothing either. These confirmations should reach the server with the right item and count, and a trade should start with an empty offer of mine that both ways of adding items fill.

When the trade dialog opens, the code builds one empty Hashtable and uses it as both tradeSlots and otherTradeItems. It sets myTradeItems to null. The options put my offered items into myTradeItems and the quantity entry puts them into tradeItems, so the first insert has no table to go into. I'll create a second empty Hashtable at open and point both myTradeItems and tradeItems at it. That way the option path and the quantity path fill the same offer. Renaming every reader to one field would touch code I haven't checked, so a shared reference is the smaller fix. The bag ItemGrid there is built with bagCapacity. I think bagSize is the count the bag grid should have, but I still need to check what each field holds before I trust that.

The confirmation switch has no branch for 109 or 103, so "yes" on either prompt does nothing. For 109, the point shop purchase, I'll look up the page in pointShopItems by CharacterScreen's cursor selection and take the entry under shopGrid's selected index. I then set busy and send its version with buyQuantity, which the count entry should now fill. For 103, the hole punch, I'll take the bag item under bagCursor and count its non-zero gemSlots to get the next hole, which is the same count the question shows. Then I set busy and call requestSocket with selectedStorage, mode 1, the item id and that count. Both of these rely on the new item fields being read from the packets, and on the purchase and count names being filled elsewhere.

Edge cases: an item with no slots gives an empty array and a count of 0. An empty bag cell would make the lookup return null, so I should check that the prompt can only be reached with an item selected. "No" must send nothing and leave busy as it is. Tests should cover these. A trade opens with a non-null offer that is the same object under both names. 109 sends the selected entry's version and the entered count. 103 with slots 1, 2, 0 asks for hole 2.